The GO glasses home screen has two gaps. First, phone notifications are meant to be forwarded to the glasses, but if the app lacks notification access nothing reaches them and the user is never told why. The home screen should show a notice while forwarding is on and access is missing. It should ask once per visit to open the system settings, let the user ask again by tapping the notice, and update itself on return from settings. Second, the translation tab is still hidden. It should now be the first tab in the bottom bar.

Today `GosContainerActivity` builds its bottom bar from a `tabs` list that starts with the tutorial tab, followed by teleprompter, chart and music. Its own doc comment says the translate tab stays hidden until the translation screens join. The binding already carries `tabTranslate`, `ivTranslate` and `tvTranslate`, and `TranslateFragmentFactory` exists. Enabling the tab means putting it at the head of the list so pager and bar stay in the same order. `updateBottomView(0)` will then select translation on entry rather than tutorials. I still need to check the layout so the translate button is actually visible. I also need to check whether anything elsewhere selects a tab by index, because every later index shifts by one.

Nothing on this screen looks at notification access. Forwarding is governed by the MMKV flag "isSend2Glasses", which is read with a default of true. When that flag is set but `NotificationAccessHelper.isNotificationAccessEnabled` says no, forwarding can't work and the user has no hint. I'll run the check in `onResume` rather than once in `initView`. The user leaves for the system settings and comes back, and the notice has to reflect the new state without restarting the screen. If forwarding is off or access is granted, `stateView.reset()` clears the notice. Otherwise it shows `gostrans_notify_access_off`.

The prompt should not reappear on every resume, or the user would be nagged each time they return from anywhere. A private flag set on the first prompt limits it to once per creation of the activity. Tapping the notice reopens the prompt on demand. To avoid stacking two dialogs, for example a tap while one is already up, I keep the dialog in a field and bail out if it is non-null. A dismiss listener clears the field, so any dismissal, from either button or from back, re-arms it. I call `setPermissionText("1")` and `setListener` after `show()`. That is probably because the dialog inflates its views on show, but I'll confirm that with `PermissionTipDialog`.

The answer is handled by the existing `ConfirmDialogCallback`, not a lambda inside the activity. Its `onSure` dismisses `activity.bindDialog`, resets `activity.viewBinding.stateView` and opens the notification-access settings through `gotoNotificationAccessSettings`. That fixes the names the activity must expose. `bindDialog` has to be a public nullable var. A public `viewBinding` getter simply returns the base class's `binding`. Reusing the callback keeps the settings jump in one place.

Other changes follow. The container binding needs a `stateView` field of type `StateView`, looked up by `ViewIds.stateView`, and the layout must contain a view with that id. The activity imports `MMKVUtils`, `NotificationAccessHelper`, `PermissionTipDialog` and `StringRes`. The class comment should describe the translation tab and the notification-access prompt instead of the hidden button.

A test should pin down four cases. With forwarding on and access off, the first resume shows the notice and exactly one dialog, and a second resume shows the notice again but no new dialog. Tapping the notice while a dialog is open does not open a second one, and tapping it after dismissal does. With access granted or forwarding disabled, the notice is reset and no dialog appears. Finally, the first tab and the first pager page are translation.